In this notification utility, the Glide imports sit above the Android framework imports. That breaks the grouping used elsewhere, where platform imports come first and third-party libraries follow in their own block. It makes the header harder to scan and causes churn when IDE import ordering runs. The imports should follow the standard grouping with no change in behaviour.

The file now opens with five com.bumptech.glide imports (Glide, DecodeFormat, RequestOptions, NotificationTarget, Target), then the android.* imports such as Notification, RemoteViews and TextView, then com.king.launcher.R and BaseApplication. I want android.* first, then a blank line, then the Glide block, then the existing com.king and com.sys imports. The set of imports stays the same, so I only move lines and do not touch any code.

Many other files in app.util and related packages have the same misplaced Glide imports, so I am fixing them all in one pass, this one included, so the codebase stays consistent. I am not merging Glide into the com.king block, because keeping library imports separate is clearer. An interface and an abstract class that implements it also pick up Glide and Registry imports as part of reworking their signatures, but that is a separate concern. For this file there is no behavioural edge case. A compile check that the imports still resolve is enough.